In the message list, recycled rows sometimes show stale images. A type-1 row with no pictures can keep the thumbnail from an earlier row. A video row can lose its play icon after the holder was used for a type-4 row. Each row's thumbnail and play-icon visibility should depend only on that row's data.

In the holder with the single thumbnail, `singleimage` is made visible and loaded only when the row is type "1" and `getPicList().size() >= 1`. It is set to GONE only when the type is "3". Any other case leaves the visibility as it was, including a type-1 row with zero pictures. The comment even says it is "left as it was for zero". In a RecyclerView that means the previous row's VISIBLE state and image survive. The fix is to make the second branch a plain else that hides the view, and to update the comment to match. The other route would be to list every type. That is more fragile, and the plain else already covers "3".

The cover holder has the same flaw with `iv_bofang`. It is hidden for type "4" but never shown again, so a holder recycled from a type-4 row keeps the play icon hidden. Adding an else that sets it VISIBLE fixes this. A test should bind a type-4 row and then a non-4 row into the same holder and check that the icon is visible. It should also bind a picture row and then a type-1 row with an empty pic list, and check that `singleimage` is GONE.